The data grid chart dialog no longer builds against the current shared APIs. It still uses the old global `Common` accessor to get the device type. It still expects the old formatter type for its formatter store. It still implements the old listener interfaces from `DialogContainer` and `GraphLayout`, including their old close callback. Those contracts have since been renamed or replaced elsewhere in the project.

The dialog should compile and behave as before against the current APIs. Phones should still get an action sheet, other devices a sized dialog. Closing the container should still remove and dismiss the dialog.

Right now `DataGridChartDialog` decides whether it is on a phone through `Common.instance.getDeviceInfo().deviceType`. On `DeviceType.PHONE` it builds a `PhoneActionSheet`; otherwise it builds a centred sized container. It stores its formatters as a `StringBuilderFormat`. It implements `DialogContainer.Listener` and `GraphLayout.Listener`, and it answers the container's close through `onClose()`, which calls `removeAndDismiss()`. The project's shared pieces have moved on, so each of these references points at an old contract and the class has to follow.

The fix is to switch to the current names and keep the logic unchanged. The device type now comes from `ServiceRegistry.INSTANCE.getUiService().deviceType`, and the phone-versus-other branch stays exactly as it is. The formatter field and constructor parameter become `FormatterRegistry`. The constructor keeps its null check under the same "formatterStore" label, and I will leave the parameter name alone to keep the change small. The listener interfaces become `DialogContainer.DialogContainerListener` and `GraphLayout.LayoutListener`. The close callback becomes `onDismissRequested()`, still calling `removeAndDismiss()`. I am not adding a wrapper that restores `Common`, because that would keep the outdated path alive.

I still need to check that `getUiService()` returns something whose `deviceType` field matches `DeviceType`. I also need to confirm that `GraphLayout.LayoutListener` and `DatePickerView.Listener` require no methods beyond those the class already defines. Anywhere that constructs this dialog must now pass a `FormatterRegistry`, and those call sites probably need updating. A test should pin down three things. A phone device type yields a `PhoneActionSheet`. Any other type yields the sized container. A dismiss request from the container removes and dismisses the dialog.